On the privilege list, the "您的当前等级" label sometimes shows on level cards that are not the user's current level, usually after scrolling. Only the card for the user's actual VIP level should carry that label, so users are not told a wrong level.

In the branch of PrivilegeAdapter where growthValueTv is hidden, the code compares currentLevel with allPrivilegeBean.getPrivilegeVIPLevel(). When they match, it sets tvCurentLevel's text to "您的当前等级" and makes it VISIBLE. Nothing ever sets it back to GONE. Because the adapter reuses item views, a view that once showed the current level keeps the label visible when it is bound to a different level's bean. The fix is an else branch that hides tvCurentLevel when the levels differ, so every bind in this branch sets the label's visibility explicitly. I also reword the comment above it so it describes the corrected behaviour.

I am leaving the other branch, where growthValueTv is shown, alone. It probably handles tvCurentLevel on its own terms, but that still needs a look to confirm it cannot leak the label either. A test should bind the current-level bean and then a non-matching bean to the same view, and check that the label is gone after the second bind.